On the listening exam screen, the submit button can be pressed before the questions have arrived from the server, and an empty server response crashes the screen. Submit should stay unavailable until the questions are in, and a missing response should not crash the screen.

Right now onCreate disables only playBtn, so submit is live as soon as the layout inflates. The getListeningQuestion callback also assigns response.body() straight to arrayList and calls loadQuestionImage. If the user taps submit early, the grading code probably works against a null or empty arrayList. If the body is null, for example on a non-2xx response, the rest of the flow probably dereferences it. Both are likely crash paths.

I'll disable submit next to playBtn in onCreate. In onResponse I'll return early when the body is null. I'll re-enable submit at the start of loadQuestionImage, which runs only once arrayList is set. That ties submit to the questions being ready, not to the image request, which may still be in flight. Handling this in the submit click handler would instead let the user tap a button that does nothing. Because of the early return, a null body leaves submit disabled, so the user can't proceed. A test should check that submit is disabled before the response, enabled after a non-null body, and still disabled after a null one.